The sync status screen's loading bar is hidden only when every pending count reaches zero or when polling fails. If polling ends any other way, the bar can stay on screen. It should be hidden exactly once, on the main thread, however polling ends.

Today the polling loop in SyncStatusPresenter posts hideLoadingBar to the handler in two places. One is the branch where outlets, sales, surveys, check-ins, stock reports and others all read zero, just before it sets running to false. The other is the catch block, which handles failures and the interrupt when the screen goes away. Any other exit skips the hide. That covers the loop condition turning false because running is cleared elsewhere, which is probably what stopping does. The two posts also duplicate each other.

I'll drop the post from the zero-count branch and keep the catch block as a swallow-only comment. A single finally block will post the hide, still guarded by isViewAttached, because the view may be gone by the time the handler runs. This covers every exit path with one post. A test should pin down that the hide happens exactly once after all counts reach zero, after an exception, and after polling is stopped externally, and that nothing is called on a detached view.